The phone-number update screen still builds its title bar with the app-local SBHeaderView. Other user screens are moving to the shared rubikui header widget. This screen should use the same shared header so the title bar looks and behaves the same as the rest of the app. The title text stays the same.

Right now UserUpdatePhoneActivity's initViews builds a new SBHeaderView(this) and sets its title to R.string.user_manager_phone. Then it looks up the phone edit and the submit button. The shared HeaderView in com.lanbevo.lanrelor.rubikui.widget takes an Activity and finds hv_title, hv_right and hv_left. It wires the left view to finish the activity, and its setTitle(int) is chainable. That lets me swap the import and the constructor call directly, with no other code change in this class. The sibling UserUpdatePhoneSubmitActivity and UserManagerActivity get the same treatment.

One edge case is the layout. HeaderView expects the hv_* ids, and setting the title on a missing view would crash. I still need to check that this activity's layout includes the header layout with those ids, not the old SB header ids. A check should open the screen and confirm two things: the title shows user_manager_phone, and tapping the left view finishes the activity.